The view models and adapters push new values into their live data through an unclear one-letter method `j` and unclear types such as `C_2` and `z_2`. This does not build against the standard lifecycle library and hides intent. Use the ordinary lifecycle API so the code compiles and reads plainly.

In ViewModelListDuplication, `load()`, the method that replaces an entry in the copy list, and the method that removes a session all publish through `listSessionsMutableLiveData.j(...)` or `listCopyMutableLiveData.j(...)`. Across the project the same pattern appears. Imports of `androidx.lifecycle.C_2` and `z_2` sit next to regular `LiveData` imports, which suggests these names stand for `MutableLiveData` and `LiveData`, with `j` being the synchronous setter. The call sites I can see run on the main thread, or post through a main-looper `Handler` as in ViewModelSaveImport. So the direct match is `setValue`, not `postValue`, and switching to `setValue` keeps delivery synchronous.

In this file the fix is just swapping `j` for `setValue`. The remove path still mutates the list returned by `getValue()` in place and sets the same instance back, so observers behave as they do now. Other classes need their field types and getter return types renamed to match. A test should check that observers get the loaded sessions, the updated copy list after a replacement, and the shortened list after a removal.